The encrypted-file code reaches helper types through their enclosing holder classes, as in ZipArchive.Entry, ByteStreamUtils.ByteBufferStream and Files.Packer. These helpers are becoming standalone types, so the qualified references must go. The goal is to keep the package compiling with the same behaviour.

Right now EncryptedFile.readAll asks the storage for a ZipArchive.Entry, buffers the stream into a ByteStreamUtils.ByteBufferStream, and the encrypt and decrypt paths run data through Files.Packer.pack and Files.Packer.unpack. The same flattening of nested helpers is going on in sibling classes such as ByteContentPart, OffsetTable, CompoundFileSectors and OleEncryptionStreams, which now use ReadSource, Writer, ByteCodec and BlobBuffer unqualified. So this class has to follow, or it won't compile once the holder types lose these members.

I only rename references. The null return for a missing entry, the buffer-then-stream close order, and the special case that turns an empty accelerator current.xml into {3, 0} all stay as they are. Some files need new imports, as OleEncryptionStreams does for app.util.StreamBytes. Whether EncryptedFile needs imports for Entry, ByteBufferStream or Packer depends on where those types end up, so I still need to check that. A test should round-trip encrypt and decrypt of a file, plus the empty current.xml case, and confirm the bytes match what they were before.